The Gson provider's null check after building the Gson instance goes through an opaque helper, n.d.a.a.d.q.d.b, that nobody can read or trust at a glance. It should use the standard Dagger precondition instead, so the check stays as it is but is readable, like the other factories.

Right now GsonFactory builds a Gson with GsonBuilder and the date format "yyyy-MM-dd'T'HH:mm:ss". It runs the Kotlin Intrinsics expression check, then passes the result to n.d.a.a.d.q.d.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What that helper does is unclear from its name. Its call shape and message match Dagger's own Preconditions.checkNotNull, which I can bring in from dagger.internal next to the Factory import. The sibling factories (OkHttpClient, CertificatePinner, logging interceptor, the API and Retrofit factories) get the same treatment, so the whole module reads the same way.

I keep the message text and the Intrinsics call unchanged. I also won't touch the date format. A test should check that get() returns a non-null Gson and still parses dates in that format. I'd also like to confirm that a null would throw with the same message, though GsonBuilder.create never returns null.